When images are picked in the grid screen and confirmed, the newly chosen images do not reach the next screen or the calling fragment. They are missing from the list that is passed on. The selection should arrive complete, up to the usual cap, so users see what they picked.

Right now the confirm handler gathers the selected paths into `list`. It then checks `Bimp_2.act_bool`. If `isFromFragment` is "0" it calls `setResult`, and otherwise it builds an intent and puts `Bimp_2.drr` into the "Bimpdrr" extra before `startActivity`. Only after that does it copy `list` into `Bimp_2.drr`, at most while the size is under 9. So the result or intent goes out before the shared list has the new picks. The intent extra is the `drr` list cast to Serializable and passed by reference, so it is probably serialized at `startActivity` time and carries the stale contents.

The fix is to move the copy loop ahead of the `act_bool` branch, so `drr` is filled before either path uses it. I am keeping the copy as it is, cap included, and only changing the order; the branches also stay as they are. A test should select a few images, confirm, and check that the receiving screen's "Bimpdrr" list and `Bimp_2.drr` in the result path both hold them, with the total held to 9.